The response handler in the auth center screen switches on bare numeric request codes (20051, 20052, 20095, 20096). These are hard to read and can silently drift from the codes used when the requests are sent. The handler should match on the shared named request codes so the two sides stay in sync.

The activity implements RequestCodes. Its response callback, however, dispatches on literal integers: 20051 for the phone-binding result, 20052 for WeChat authorization, 20095 for fetching bound WeChat info, and 20096 for the phone-change check. If a value in the shared interface changes, these cases stop matching and nothing flags it. A reader also cannot tell what each branch handles without cross-referencing. The fix is to use the named constants BIND_PHONE_MOBILE, BIND_PHONE_MOBILE2, GET_BIND_WECHAT_INFO and PHONE_IS_CHANGE in the case labels. That is better than adding comments beside the numbers, because the compiler then ties both sides together.

Java switch labels must be compile-time constants, so these have to be static final ints in RequestCodes. I still need to check that they exist there with the same values, probably adding any that are missing, and that the code sending each request uses the same names. Two constants sharing a value would make the switch fail to compile, which is a useful check in itself. The branch bodies stay exactly as they are. A test should confirm that each named code still routes to its branch: for example, the phone result sets tv_info2 to "已绑定", and the WeChat result shows the success toast.